The Mobius-based fragments in the kids app talk to their loop controller through one-letter names: the controller type is MobiusLoop.g, the view connection type is an opaque h, and calls read as f(), c(...) and a(). The event consumer handed to views is a local EventConsumer type rather than Mobius's own consumer interface. This makes the lifecycle code hard to read and review. It also hides which controller operations run in which order. We want these fragments to use Mobius's readable public names, with the same lifecycle ordering and logging behaviour as today.

Right now the browse fragment keeps a MobiusLoop.g controller. In its start hook it calls start() and then logs viewAppeared against loopController.f(). In onCreateView it assigns the controller, wires the view through c(...) with ViewConnectables.create, and logs viewCreated against f(). In J0 it calls stop(), logs viewDisappeared, and then calls super. In A0 it calls a() before super. bindHubsView returns an h and takes an EventConsumer. From the way these are used, g is the loop controller, f() returns the current model, c() connects a view, a() disconnects it, and h is a Connection. The names start() and stop() are already readable, which suggests only some of this API surface is opaque.

The plan is to map each opaque name to its readable equivalent and change nothing else. MobiusLoop.g becomes MobiusLoop.Controller. f() becomes getModel(), c() becomes connect(), a() becomes disconnect(), and h becomes com.spotify.mobius.Connection. For the consumer parameter I use com.spotify.mobius.functions.Consumer instead of the local EventConsumer. That keeps the lambda passed to ViewConnectables.create typed against the library interface. I could add thin wrapper methods so the old names keep working, but that keeps the confusing names alive. A direct rename is clearer.

The ordering comments in each fragment describe behaviour I must not disturb. Start still comes before the appeared log, stop still comes before the disappeared log, disconnect still comes before super.A0, and connect still comes before the created log. Whether getModel() after stop() still returns the last model is a library property I rely on unchanged. The same rename applies to the webview, browse-category and access-restriction fragments, which share this pattern. I should also look at LoggingEffectHandler.createLoggingHandler, ViewConnectables, ConnectableMapper and the various view connect methods. Those probably declare the old EventConsumer or h types and need to accept Consumer and Connection. Using the raw Consumer type here matches the old untyped EventConsumer, but I should confirm it still compiles cleanly.

A test should use a fake controller and pin the call order on each lifecycle hook. It should check that each logged event receives the model returned by getModel() at that moment. It should also check that disconnect runs on view destruction before the base class.